The helper classes split out of MyThemeInitializeActivity (the completion checker, the save tasks and the retry and tutorial runners) call members that the activity does not expose under those names. Each helper has to use the activity's own names so the module compiles and theme initialization can finish.

InitCompleteChecker ignores its Boolean argument. It reads activity.savedThemeIds, checks that every default theme id from KeyboardTheme.getDefaultThemes() plus "6" is present, and if so sets isMyThemeInitialized in the preferences and calls activity.finishInitialize(). The activity keeps its list as themeIds, and it was private until now. So the checker refers to a list under a name the activity doesn't use, and it probably doesn't match the finishing method either; finishInitialization is the name I'm aligning to. Adding aliases such as a savedThemeIds getter in the activity would hide the mismatch, so I'd rather rename the call sites.

The activity's themeIds, soundPool, tutorialSoundId and isDownloading need to become non-private. DefaultThemeSaveTask and ThemeSaveTask move to the realm action names and write into themeIds. The retry classes call requestThemeList(), and TutorialFinishAnimator reads soundPool and tutorialSoundId directly. I still need to check that finishInitialization exists and is reachable from the checker. A test should show that completion fires only once all default ids and "6" are present, and never from a null theme.